The settings binding classes, gradient settings among them, still sit on a custom binding base class and a custom binding component type. They should sit on the standard AndroidX data binding classes instead, so they follow the library's usual binding lifecycle and fit generated or library code that expects the standard types. Every base binding and its concrete subclass need to agree on the new types.

GradientSettingsBaseBinding currently extends BindingInflater2 and takes a SliceBuilders as the bindingComponent argument of its constructor. It passes that object on to super along with root_ and defaultIndex (0). The other bases follow the same pattern: IconPackSettingsBaseBinding, SwitchSeekbarsBaseBinding, ColorSeekbarsBaseBinding and MainSettingsBaseBinding. Those two custom types are what tie these classes to the project's own binding layer. I want to switch the superclass to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. The super call keeps the same shape of component, root and index. The rest of the constructor stays as it is: the positional field assignments, where relationLayout goes to relationSeekbar and item1Text and item2Text become the color texts. The two old imports go away.

This has to happen across the whole hierarchy in one step. GradientSettingsBinding passes its component straight into the base constructor, so its parameter type must change too, and so must the other concrete subclasses and any caller or factory that builds these bindings with a SliceBuilders. I still need to check those callers. ViewDataBinding has abstract members of its own that the concrete classes probably need to implement. Whether BindingInflater2 already declared equivalents needs a look. A test should inflate each layout, build the binding, and assert that every field holds the expected view in the documented order, since several arguments share the SeekbarContainerView type.